The app-start walkthrough stops at the home screen, so nobody can see the music detail screen as a user reaches it. Extend it so that it taps the first track on the home list and captures the resulting detail screen once its images have loaded.

Right now AppStart builds HomeActivity, runs the device's services and calls show("home", home), and that is the end of it. I want the next step in the same flow. I look up the home_list ListView and call performItemClick on its first child at position 0. Then I take the intent with shadowOf(home).getNextStartedActivity() and build MusicDetailActivity from it with Robolectric.buildActivity(...).setup(). That way the detail screen gets exactly the extras the home screen passes, and I don't have to rebuild the intent by hand.

The detail screen loads its artwork through Glide on Glide's own threads. Idling the main looper alone probably isn't enough, so I call the device's waitForImages before show("music-detail", detail). Otherwise the capture could come out without its images. One edge case: getChildAt(0) only works if the list has already laid out a row after setup. If it turns out to be null, I can fall back to building the row from the adapter.